SubjectForwarder still depends on the desugared j$ Consumer and on an unclearly named subject type, io.reactivex.subjects.a_2. It should use the standard java.util.function.Consumer and the readable BehaviorSubject type. This keeps it consistent with the other classes moving the same way, and its constructor should accept the subjects they now create.

Right now SubjectForwarder implements j$.util.function.Consumer and keeps a final reference to io.reactivex.subjects.a_2, set through its constructor along with an int mode. Per its doc comment it forwards each Boolean it gets to that subject, whatever the mode. The surrounding code is moving to standard names. SystemStateMonitor now declares connectedSubject as BehaviorSubject<Boolean> and imports java.util.function.Consumer. RideHolderBase and CacheLookupFunction make the same switch. If this class keeps a_2 and the j$ interface, callers that pass a BehaviorSubject, or expect a java.util.function.Consumer, may no longer line up.

The smallest fix is to change the import and the field and constructor parameter types. The mode handling and the forwarding body stay as they are. I leave the raw Consumer and the raw subject type unparameterized, to match how they are declared today. Callers that build a SubjectForwarder probably need their types checked against the new constructor. A test should confirm that accept on a Boolean pushes it to the BehaviorSubject for any mode value. It should also confirm that andThen still behaves as the default.